The app's shared state (system info, user info, location, protocol URLs, keep-alive, resources) is reached through a separate accessor object hung off JXFRiderApp. That extra indirection should go: callers and tests should reach this state directly on the application class, with the same behaviour.

Today every caller goes through the static JXFRiderApp.accessor, an instance of JXFRiderApp.AppAccessor. StartAppActivity stores system info through it only when the body parses and result is "ok". MainActivity saves system info, reads isDevHost and getAppResources, and in the location listener copies accessor into a local final variable before calling setLocation and getMoveRefreshDelay. The tests also reset and poll system info and user info through it. I am folding that state into what is probably a Kotlin companion object on JXFRiderApp. Java code then calls JXFRiderApp.Companion directly. I could mark the members @JvmStatic to get shorter calls, but writing Companion everywhere keeps a single call form and needs no annotations.

The work is mostly mechanical. Every accessor reference has to move, including the local variable in the location callback, which becomes direct calls. Comments that say "accessor" should say "companion". Other callers probably exist beyond the files I touch and still need a look. StartAppTest must still pin down the key behaviour: set system info to null, agree on the privacy dialog, and let the splash finish and be destroyed before the reply arrives. Then it waits until system info is non-null and checks result is "ok". That proves the callback writes to the same holder the test reads.